The view binding classes for our dialogs and popups (the HD mode change dialog, the strength adjust dialog, the home report dialog, the emergency popup, the brush-head state dialog and others) implement an interface with the unclear name g1.a_2. They look up child views through the unclear helper c.d_2.g. Nobody can tell from these names what the contract is. The classes also do not work with code that expects the standard AndroidX binding interface. I want these bindings to be normal AndroidX view bindings. Their inflate and bind behaviour must stay the same, including the missing-view checks.

DialogHdModeChangeBinding implements g1.a_2, which is probably a binding contract exposing the root view. Its bind method resolves each required child through c.d_2.g(rootView, id): chile_mode_divider, cl_phone, the layout_* containers, layout_title, title_divider and tv_cancel. The views that need it are cast, for example to AppCompatTextView or LinearLayout. chileModeDivider and titleDivider stay plain View without a cast. On the first null the code breaks out of the labeled missingId block, so the failing id is the one reported. The behaviour is sound. The problem is that the names say nothing, and these types do not fit the rest of the AndroidX ecosystem.

My plan is to make the class implement androidx.viewbinding.ViewBinding. Every c.d_2.g call becomes ViewBindings.findChildViewById, with the two imports added. ViewBinding requires getRoot(), so I still need to confirm that the existing root accessor satisfies that method with the right signature. I am keeping the missingId labeled-block structure and the check order exactly as they are. Reordering would only change which id gets reported when several views are missing, and it is not the point of this work. I considered wrapping c.d_2.g behind a better-named local helper. That would keep the dependency on the unclear type and still not give callers the standard interface, so I am targeting AndroidX directly.

ViewBindings.findChildViewById is generic and returns the inferred type, so the explicit casts are redundant. Keeping them is harmless and matches the style of StrengthAdjustDialogBinding. The two divider lookups stay untyped View. I still need to check that c.d_2.g has the same semantics as findChildViewById: it should search the descendants of rootView by id and return null rather than throw. If it differs, for example by also matching rootView itself, the null checks could now fire differently.

The same conversion applies across the sibling bindings: StrengthAdjustDialogBinding, HomeReportDialogBinding, PopupCommEmergencyBinding, DialogBrushHeadStateBinding and further files. Each one drops the a_2/d_2 imports or fully qualified uses. The build also needs the androidx.viewbinding dependency, and any call site typed against g1.a_2 needs a look. A test should inflate each layout and assert that bind succeeds and that getRoot returns the inflated root. It should also remove one required child, for example tv_cancel, and assert that bind throws with that id's resource name in the message.